The BLE service still leans on an old text helper class for three things: the Bundle key used when it posts error messages to its handler, the hex-nibble conversion used to read the result code out of a received frame, and the XOR checksum that validates a frame. Those helpers are being consolidated into one place alongside the printer command utilities. The service should use that single source so it keeps compiling once the old class stops providing them. Message keys, result-code parsing and checksum validation must behave exactly as before.

Today the service imports `TextUtil` and uses it in three roles. When service discovery or characteristic lookup fails, it obtains a message from the callback handler (with `what` of 5 in the lookup paths), puts a decoded text into a `Bundle` under the key `TextUtil.defaultTextB`, and attaches that bundle to the message. In the receive state machine, one state builds the result code with `TextUtil.toHexNibbles(start, end, rcvBuff)`, takes the first four characters and parses them as an integer. In case 5 it compares `TextUtil.xorChecksum(rcvBuff, lastIndex)` against `rcvBuff[lastIndex]` and returns 1 on a match.

The need comes from the consolidation: these members now live on `PrinterCommands`, and `TextUtil` is probably going away or no longer carries them. Every reference here has to follow, and the import has to change from `unnamed.TextUtil` to `unnamed.PrinterCommands`. I could leave thin forwarding members on `TextUtil` so this file stays as it is. I would rather not. Two homes for the bundle key and the checksum invite drift, and the key in particular must be identical on the sending and reading sides. Pointing straight at the consolidated class keeps one definition.

The main thing to guard is that nothing changes in meaning. The Bundle key is a contract with whoever handles these messages. I still need to check that the receiving handler reads the key from the same consolidated constant, or at least from a literal with the same value. Otherwise error texts would silently vanish from the UI. For `toHexNibbles` and `xorChecksum` I need to confirm the moved implementations match the old ones. That means the same index bounds: the checksum covers bytes before `lastIndex` and is compared to the last byte. It also means the same nibble ordering and character case, because the result code depends on `substring(0, 4)` parsing as an integer. A difference in padding or case there would throw `NumberFormatException` or yield a wrong code.

Beyond this file, other callers of `TextUtil` probably exist and need the same switch. Whether the old class is deleted or merely trimmed affects whether the build breaks loudly, which is useful here. The surrounding refactors in the activities, such as renamed response properties and non-null assertions on merchant fields, are independent. They only need to compile together with this.

A test should pin down three things. The key the service writes must equal the key the handler reads. `xorChecksum` must return the expected value for a known frame, and case 5 must return 1 for a frame whose last byte matches and not for one whose last byte does not. `toHexNibbles` over a known buffer and range must produce a string whose first four characters parse to the expected result code. Running these against the consolidated helpers guards against a behavioral slip in the move.